The multi-student AI room screen and its fee tracker use bare numbers to mean different things. 5 means the connection fee, 3 means the per-user video fee, and a chat tip whose message type is 10 is the automatic reward. Nothing at the call sites says what these numbers mean. A typo in one of them would quietly mis-record or mis-report fees, or stop reward counts from going up. The screen and the fee tracker should name these codes in one shared place and use those names. The values sent and the behaviour must stay exactly as they are now.

Right now the activity calls `aiRoomFee.record(GlobalUtils.uid, 5)` when the first student joins. It calls `reportAiRoomFee(type = 5)` once `userList` is empty, and `reportAiRoomFee(useId, 3)` in `onRemoteUnpublished` when a user has no tracks left. In the chat handler it checks `tip.messageType == 10`. `AiRoomFee` has the same numbers spread through it. The default type in `record` is 3. A 5 gets feeType 99 and no ratio, and the report loop uses `model == 3` to decide on the ratio and the `userId` parameter. Record and report only line up because each call site types the same literal.

I will give the fee codes named constants on `AiRoomFee`, `TYPE_CONNECT` and `TYPE_VIDEO`, and use them both inside the class and in the activity. The auto-reward message type gets its own constant on `AiRoomMsgTip`, since it belongs to the tip model and not to billing. I could have added private constants in the activity, but that would leave a second copy of the same numbers next to the ones in `AiRoomFee`, so they could drift apart. Keeping them on the classes that own the meaning means record and report share one source. I will also reword the `onRemoteUnpublished` comment so it says "video fee report" and no longer cites code 3. The comment above the reward check still says "messageType 10", which still matches the value.

The important rule is that nothing changes at runtime. The constants must keep the values the literals have today: 3 for video, 5 for connect and 10 for the reward. The map key is built from the user id plus the type, so a changed value would change the keys too. Any other callers of these codes, for example code that builds `AiRoomMsgTip` or any other `record` callers, still need a check for leftover literals. A test should pin the three constants to those values. It should also check that a connect record followed by a connect report yields feeType 99, and that a video record uses the "160x120" ratio.